The home-feed content repository no longer lines up with the reworked prediction and data layer. It still uses the old live-match repository and its initialize call, the separate sponsor store with its three sponsor consumers, plain Rx behavior subjects, and the old field names on the match repository and player lists. The repository needs to build against the current layer again and keep working the same way: sponsors, the live fixture, the match list, the selected match and the replay/stream rows must still reach the home screen, with the same locking and threading as today.

Right now the constructor calls LiveMatchRepository.initialize(ctx) to warm up the live-match source. It then subscribes to matchRepository.matches, matchRepository.selectedMatch and playerLists.mobileItems, each on the io scheduler and observed on computation. The sponsor section builds a BehaviorSubject and takes the SponsorStore from newsRepository.sponsorStore. It calls getSponsors() while holding the store's lock and subscribes outside the lock with SponsorsNextConsumer, SponsorsErrorConsumer and SponsorsCompleteAction. The match section does the same with a BehaviorSubject<Match> and liveMatchRepository.liveMatch. The replay and stream items are built from playerLists.playerItems and playerLists.pendingItems.

All of this targets an API that has been reshaped. The live-match source is now the prediction package's fixture repository. Its warm-up is a getInstance(ctx) call made only for the side effect of creating the singleton, and it exposes fixtureSubject. Sponsors come from the FensaTroStore held in newsRepository.config, through loadFeed(). The match repository exposes matchesSubject, selectedMatchSubject and repository. The player lists expose subject, items and pending. Local holders become LiveValue from the subjects package in place of BehaviorSubject. I write the fixture repository fully qualified at both call sites, probably to avoid a clash with another class of the same simple name among this file's imports. I still need to check that.

I am keeping the structure as it is and only re-pointing it. In particular, the store observable is still fetched inside synchronized (sponsorStore) and synchronized (liveMatchRepository), and the subscription still happens outside the lock, as the existing comment describes. The sponsor wiring gets simpler. One SponsorsConsumer handles the values, errors go to IgnoreErrorConsumer (already used for the player-lists stream), and completion calls sponsors::onComplete directly instead of going through a separate action class. Before dropping SponsorsErrorConsumer, I need to check whether it did anything beyond swallowing the error. If it logged or pushed a fallback, that behaviour would be lost. The single list instance shared by MatchInfoConsumer and ErrorListConsumer for the selected match stays as it is.

The main edge cases come from LiveValue replacing BehaviorSubject. It has to replay the latest value to late subscribers, accept onComplete, and be usable wherever the later code subscribes to sponsors and matchSelection. Otherwise the comment that an empty sponsor list still pushes the current, possibly empty, items would no longer hold. I also want to make sure that a loadFeed() which completes without emitting still completes the holder, so the downstream emission still happens. The replay rows must keep passing the same player and pending list instances to every LiveStreamsFlagItem and ReplaysItem, because those items share them.

Other parts move with this. The imports drop LiveMatchRepository, the three sponsor classes and SponsorStore, and gain FensaTroStore, SponsorsConsumer and LiveValue. The owners of the renamed fields have to actually expose matchesSubject, selectedMatchSubject, repository, subject, items, pending and config with compatible types. Alongside this, the view utilities gain a tinted-drawable helper, and the screen items gain match-day row types. Those belong to the home-feed work and need no wiring in the parts of this class I am touching.

A test should pin down a few things. A sponsor feed that emits and then completes produces the sponsor items, and completion reaches the holder. A sponsor feed that errors does not crash the feed. A live fixture emission reaches the match selection. The selected-match success and error paths still write into the shared list. The replay and stream items, for both the today and not-today branches, carry the exact list instances from the player lists.